Product thumbnails in the product list do not authenticate properly: the image requests send a placeholder instead of the real shop API key, so images likely fail to load. The shop category id is also hardcoded separately in several places. Both values should come from one place.

Right now the list adapter builds a GlideUrl for each product's imageUrl. It adds an Authorization header made with Credentials.basic("YOUR_API_KEY", ""), a literal placeholder. The shop probably rejects these requests, so thumbnails don't show. I could paste the real key into the adapter, but that makes a second copy that can drift. Instead I'll have the header use the key that PrestaShopApi holds, exposed as PrestaShopApi.API_KEY, and import PrestaShopApi in the adapter.

The category id 4 has the same problem. It is a private CAT_ID constant in ProductListActivity and also the default idCategory in getPricesForGroup. I'll add a CATEGORY_ID constant on PrestaShopApi and point both at it, so the list and the prices always use the same category. A check should confirm that the image header is built from the same key as the API calls, and that the activity's category matches the price lookup's default.